The generated greenDAO DAO for the KEY_PRO_CHECK_ITEM_RULE table, like its sibling DAOs, refers to the greenDAO library only through short, unclear names. These include a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. That makes the DAO hard to read and review, and it ties it to names that the documented library API does not use. The DAOs should use greenDAO's public, named API instead. Table layout, column order, bind slots and behaviour must stay exactly the same.

Today `KeyProCheckItemRuleDao` extends `a_2<KeyProCheckItemRule, Long>`. Its seven column descriptors in `Properties` are instances of `f`. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()`, and binds every slot with `stmt.a(index, value)`. The SQL itself quotes every identifier because LIMIT is a keyword. Only `_id` is nullable, and positions 0 to 6 must line up with the create order and the readEntity offsets.

None of these short names says what it is, so reading the DAO means guessing what each call does. From how each is used, the mapping is clear. `a_2` is the abstract DAO base, `f` the property descriptor, the `b.a_2` config the DAO config, the `a.a_2` parameter the database wrapper, `c` the database statement, `db.a` the SQL executor, `stmt.d` the clear-bindings call, and `stmt.a` the long binder. I will write each one as greenDAO's named public type or method: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings` and `bindLong`. This is a straight rename at every point of use. I considered leaving the short names and just adding comments, or putting thin wrapper types in front of them. Both keep the unclear vocabulary in the code and add indirection, so I will write against the library's real names directly.

The one risky spot is `stmt.a`, because a single short name probably covers several binder overloads. In this DAO every bound value is a `Long` id or a primitive `long`/`int` field, so `bindLong` is correct for all seven slots, and the `int` getters simply widen. I must not copy that choice blindly into the other DAOs. `CategoryAttachmentDao`, `KeyProRecordDao` and `KeyProIssueDao` have String columns such as `root_category_key`, `uuid` and `desc`, and those need `bindString` at the matching index. The null check on `id` stays as it is, so an unset id still leaves slot 1 unbound and lets AUTOINCREMENT assign it. The bind indices 1 to 7 and the property ordinals 0 to 6 do not move.

The rest of this file still needs a look. The `SQLiteStatement` overload of `bindValues` already uses Android's own names, but `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` may also refer to short library names and should be renamed in the same pass. Otherwise the file will not compile against the named API. The same conversion is going into the other DAOs. `KeyProIssueDao` keeps its stored `daoSession` for `attachEntity`. `DaoSession` and `DaoMaster` probably call `createTable`/`dropTable` and build configs, so they need checking too. Everything has to move together so the generic base type is consistent across the project.

Behaviour should be identical. The CREATE and DROP strings are untouched apart from the method that executes them, and the quoted LIMIT and REQUIRE_LIMIT columns still parse.

A test should create the table in an in-memory database and insert a `KeyProCheckItemRule` with a null id. It should then check that an id is assigned and that all six NOT NULL fields read back unchanged, with `limit` and `require_limit` checked specifically. It should also check that `dropTable` with `ifExists` true succeeds twice in a row. Similar round-trip tests for the String-keyed DAOs would catch a wrong binder choice where `bindLong` ends up in place of `bindString`.